The "close the create-maintenance page" event is posted and handled as a bare 8195 literal in several activities. If any one of them drifts, the page silently stays open. The posters and the MaintainedActivity handler should share one named definition of this code, so they stay in sync and the intent is readable.

MaintainedNormalPaidActivity builds an EventBusBean with code 8195 and the tag "通知创建保养单页面销毁" right after starting the next activity. PenQiPayActivity and MaintainedSendCarActivity post the same literal. MaintainedActivity's subscriber switches on 8195 and calls finish(). Nothing ties these numbers together except comments. I route all of them through a constant on IntConfig, FINISH_MAINTAIN, which I am adding with the value 8195. IntConfig is probably where shared integer codes belong, and that is better than a private constant in each class. The receiving side uses it as a switch case label, so it has to be a compile-time constant (static final int).

The value must stay 8195. Any other subscriber or poster still using the literal keeps working, but I should search the project for remaining 8195 uses. A test should check that posting from the paid screen still finishes MaintainedActivity.